In the in-progress orders list, an order whose range radius is empty makes the adapter throw while binding the row. Orders with no radius should count as having no distance limit, so the seek bar stays enabled instead of crashing the list.

At the end of binding, OrdersInProgressAdapter calls setSeekBarEnable with the result of Float.parseFloat(data.getRangeRadius()) * 1000 >= distanceMetre. The radius is a kilometre string, so "0.5" allows up to 500 m. When getRangeRadius() returns null or an empty string, parseFloat throws and the whole row fails to bind. An empty radius probably means the order has no range restriction, so the sensible reading is "no limit." I'll guard the parse with TextUtils.isEmpty, which covers both null and "". The short-circuit then enables the seek bar without parsing.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric radius would still throw, and that's intended: it points to bad data, and quietly allowing or blocking would hide it. I'll update the comment to say so. Tests should check that null and "" both enable the bar, and that a radius exactly equal to the distance still enables it because the comparison is >=.